Several screens draw their close icon and their bordered cards by calling unclearly named helpers (`d0` and `m0`) in a class under the `com.google.android.gms.internal.play_billing` package. That class has nothing to do with icons or borders. This ties UI code to an internal billing-library class and hides what each call does. The screens should get the standard filled Close icon and the ordinary border modifier directly, so the code reads clearly and depends only on UI libraries.

In ArchetypeContentLambda the selectable card is built by wrapping a background modifier in `a0_2.d0(...)`. The call passes a width of 1f, a color that depends on `selected` (accent at 0.2 alpha when selected, otherwise foreground at 0.06), and the same rounded shape of `cornerRadius`. The argument order matches a border call, so I read `d0` as a border helper. Likewise `a0_2.m0()` is passed as the image vector to `IconKtBridge.Icon` with the description "Close", so it is almost certainly the filled Close vector. I'll switch to `BorderKtBridge.border` with the same arguments. That keeps the fill and the outline sharing one radius, as the comment requires. For the icon I'll use `Icons.Filled.Close`. I prefer these to a local wrapper because the project already routes modifiers through `libbridge` bridges such as `BackgroundKtBridge`, and the Material icons extension is the usual source for the Close vector.

The same helpers show up in other files: HardModeExitDialog, the habit stack dialog, StrugglingTipsContent, and several Java lambdas. Each needs the same swap and the right imports. From Java the icon is reached through `CloseKt.getClose(Icons.Filled.INSTANCE)`. Once nothing references `a0_2`, its imports can go. I still need to check whether any other caller of `a0_2` is left. The build also needs the Material icons dependency and `BorderKtBridge` to exist. A test or screenshot check should confirm that the card border width, its selected and unselected colors, and the close icon's size, tint and description all stay the same.